Each feature's Dagger module hand-writes the same small provider that maps the concrete view class to its view interface, for example DefaultWidgetView to IDefaultWidgetView. This repeated boilerplate should go away, so each module declares only the bindings specific to its feature.

Today DefaultWidgetModule provides three things: the arguments taken from the widget, a provideView method that returns DefaultWidgetView as IDefaultWidgetView, and the listener backed by DefaultWidgetPresenter. The view provider is the same one-liner found in ActivityHomeModule, AnalysisDashboardWidgetModule, Dashboard3PageModule, LatestWorkoutsWidgetModule and ActivityDashboardWidgetModule. It adds nothing feature-specific, so I want to delete it and its two view imports everywhere, not convert each one to an abstract binding. Converting would keep a binding per feature and only change its form.

The risk is the object graph. Whatever still injects IDefaultWidgetView, probably the presenter, must get it from somewhere else, or must depend on the concrete view instead. I still need to check that before relying on this; if nothing provides it, the Dagger build fails. In ActivityHomeModule the ActivityHomeView import has to stay, because provideProgressing still uses it. A full compile of all affected components is the main check. Beyond that, each widget's presenter should still end up wired to its own view at runtime.